The shared click dispatcher in the checkout package has fallen out of step with the classes it calls into. Case 0x4 casts its target to a custom dismissible dialog wrapper, and case 0x17 calls the collection empty-section adapter through an action-object callback. Both collaborators now expose different types, so the dispatcher needs to match them again so cancel clicks and empty-state actions keep working.

ViewClickHandler switches on `kind` and casts `target` to whatever class owns that click. For 0x4 it casts to `DismissibleDialog` and calls `cancel()`. For 0x17 it casts to `CollectionEmptySectionAdapter` and invokes `onAction` with `CollectionEmptyAction`. The adapter now probably exposes a `listener` that takes a Boolean instead of `onAction`. The dialogs registered with kind 0x4 are probably plain platform dialogs now. In both cases the old casts no longer compile, or would throw at runtime.

For 0x4 I cast to `android.app.Dialog`, since `cancel()` is declared there. That covers any subclass without tying the handler to one wrapper type. For 0x17 I call `listener.invoke(false)`. I need to check at the adapter's declaration what `false` means there, so the empty-state button triggers the same action as before and not its alternate. Once nothing here uses the `CollectionEmptyAction` import it goes, and the `DismissibleDialog` import is replaced by the platform Dialog. I should also look at every place that builds a ViewClickHandler with kind 0x4 or 0x17, to be sure the target passed in is still a Dialog and the adapter. A test should check two things: a 0x4 click cancels the dialog, and a 0x17 click calls the adapter's listener exactly once with `false`.